The server-time request still saves and reads "last_obtain_server_time" and "current_obtain_server_time" through the old config preference accessor. The other request handlers are moving to the main preferences, so it should match them. Otherwise the same-day check may compare values from different stores.

Right now `ServerTimeRequest` writes the previous and new server times with `PrefsStore.config.setLong`. It then reads "last_obtain_server_time" back with `PrefsStore.config.getLong` and compares it via `DateUtils2.isSameDay` against `PrefsStore.getServerTime`. `TopBannerRequest`, `BaseUrlRequest` and `ColorApiClient.getBaseUrl` are being pointed at `PrefsStore.prefs`, and the new cursor code keeps its state in the main preferences too. If this class stays on `config`, its writes probably land somewhere `getServerTime` no longer reads, and the same-day comparison would mix stores.

The simplest fix is to swap `config` for `prefs` on all three calls and keep the keys, order and default of 0L unchanged. I am not adding a migration layer. I still need to check that `getServerTime` reads the same store, and whether values saved under the old accessor on existing installs need carrying over. A test should write both keys, then confirm that a second run on the same day does not call `onSuccess` and a run on a different day does.